When a property record is written to a parcel and read back, its string value and its category come out swapped. Any record passed across a parcel boundary ends up with the wrong value and the wrong category. Writing and reading should agree so both fields survive the round trip intact.

In the writer inside PropertyRecordCreator, field 6 gets record.category and field 7 gets record.stringValue. The existing comment admits that the reader puts field 6 into the value and field 7 into the category. So every round trip through the parcel swaps the two strings. The longs and doubles around them are written under their own headers and are not affected. I fix the writer and leave the reader alone. The reader's mapping is probably what any parcel already written in that format expects. Changing the writer keeps the field numbers stable and only corrects which member goes into each slot. I still need to check that no other code reads these fields with the old, swapped meaning.

The edge cases are null strings and records where only one of the two fields is set. A swap would be especially visible there. I am assuming writeString handles null the same way in either slot. The comment gets rewritten to state the corrected order.

A test should build a record with distinct stringValue and category, plus the optional long and double set. It should write the record to a Parcel, reset the position, read it back through the creator and check that every field matches. It should also cover the case where one of the strings is null.